HomeFragment's temperature display decides between Celsius and Fahrenheit by comparing AppSetting.getTempUnit() to a bare 0. It is hard to see which unit that means, and a change in how units are encoded could silently break the display. The check should name the unit it tests.

In HomeFragment, the observer on monitorViewModel.tempLiveData rounds the Celsius reading directly when AppSetting.getTempUnit() returns 0. Otherwise it converts with TemperatureConverter.celsiusToFahrenheit before rounding. The 0 is a magic number, and a reader has to know elsewhere that it means Celsius. The project already has a TempUnitType in the booster package with a CELSIUS member. Comparing against TempUnitType.CELSIUS keeps the branching the same and makes the intent readable. It only needs one import. I am keeping the if/else shape, because the fallback branch still covers every non-Celsius value.

This goes with similar cleanups elsewhere that swap raw window types, flags and ColorDrawable(0) for named constants. I still need to check that getTempUnit()'s return type compares correctly with TempUnitType.CELSIUS, and that CELSIUS maps to the value previously stored as 0. A test should show that a stored Celsius setting gives the rounded Celsius value and any other setting gives the Fahrenheit conversion.